The DI factory classes in app.di implement an opaque `b_2` interface and call an unclear `d_2.c` helper for null checks. Nobody can tell from these names what the classes do. They should use Dagger's own factory interface and precondition check, so the wiring is readable and maintainable.

BranchFactory currently implements `ca.b_2<Branch>` and returns `d_2.c(module.provideBranch(), "Cannot return null from a non-@Nullable @Provides method")` from `get()`. The call and its message match Dagger's generated provides-factory pattern. That suggests `b_2` plays the role of `dagger.internal.Factory` and `d_2.c` the role of `Preconditions.checkNotNull`, but the names say nothing about that. The same pattern recurs across the sibling factories in app.di, such as PicassoFactory, SessionFactory and ActivityRouterFactory. I would rather point them all at the real Dagger types than add a wrapper or rename the `ca` classes, because wrapping would keep the indirection.

Behaviour should stay the same. `get()` still delegates to `module.provideBranch()`, throws on null with the same message, and `create(AppModule)` stays as it is. I still need to check that everything consuming these factories as `b_2` accepts `Factory`, and that the `ca` types can go once nothing references them. A test should pin down that `get()` returns the module's Branch and throws with that exact message when the provider returns null.